In the study-programme application, several screens that already have their name, title, menu text and class defined cannot be opened. They have no row in any menu. These include the reduced programme document view, MISP, programme evaluation, programme status change, document compression, programme confirmation, accreditation status, the permission frame, and the institution document view. The bulk "save all documents" exports and the password generator are also missing from the menus. Users should find each of these under a sensible menu, with a mnemonic, so that every defined screen and tool is actually usable.

MozvagStudProg builds its menu bar from a nested Object[][] table. Each row is a "task_menu_item" tuple in the order MENU, NAME, TITLE, CLASS, mnemonic, or a "menu_item" tuple of text, listener and mnemonic, or a "separator", or a "submenu" with its own nested rows. A screen only reaches the user through a row in this table. Several NAME/TITLE/MENU/CLASS blocks have no such row, so their frames are defined but orphaned. These are LESSDOKUMENTSTUDPROG, MISP, VREDNOVANJESP, PROMJENASTATUSASTUDPROG, DOC_COMPRESS, STUDPROGPOTVRDA, DOKUMENTVU, DOZVOLAMDFRAME and STATUSAKREDITACIJE. The same applies to the bulk exports (both "by holder" and "by area") and to the UNIX_ENCRIPTION password tool.

The fix is to add rows, not to restructure. I place each one next to its relatives. The document-related study-programme screens and the two save-all exports go after DOKUMENTSTUDPROGLOG in the documents section. STUDPROGPOTVRDA goes right after ANALIZAUVJETIIZVODJENJA, before the separator that leads into the archive submenu. DOKUMENTVU and its VU export go at the end of the submenu that ends with VRNAST, so I need a comma after that closing brace. DOZVOLAMDFRAME and the password tool get their own separator after the coordinator documents and before the "Katalozi" submenu. STATUSAKREDITACIJE goes among the catalogue-style entries next to VRSTAVU and PODRUCJE.

Argument order matters. In MozvagVU the tuples are written TITLE, NAME, MENU, CLASS. This file consistently uses MENU, NAME, TITLE, CLASS, so I follow this file's order and do not copy rows across. Otherwise a menu would show the title text and open the wrong thing. I use the short array-initializer form for the new rows rather than the "new Object[] {…}" form around them, since both produce the same table.

The "menu_item" rows reference aSpremiSveDokumente, aSpremiSveDokumentePoPodrucjima, aSpremiSveDokumenteVU and akGeneratePwdAndEncrypt. In MozvagVU those listeners are currently anonymous ActionListener expressions that are created and thrown away. They have to become named locals there, and the same has to be true wherever this file's menu table can see them. I still need to confirm that those names and the constants SPREMI_SVE_DOKUMENTE, SPREMI_SVE_DOKUMENTE_PO_POLJIMA, SPREMI_SVE_DOKUMENTE_VU and UNIX_ENCRIPTION are in scope here. If not, they must be declared. The related rows for MozvagVU and AzvoAdmin (DOZVOLA, PROMJENASTATSTUDPROG, VRPRAVILO, VRDOKUMENTPRAVILO) are being filled in alongside this.

On edge cases: mnemonics should not collide within one menu. I pick letters per location, but I still need to check them against the neighbouring rows in each section. Each CLASS string must name a class that loads, or the frame fails only when clicked. A missing comma between rows in this nested literal is a compile error, which is easy to introduce at the end of the VRNAST submenu.

A test should start each program without running the login in startInit and walk every JMenu recursively. For each leaf item it should assert that an action listener is attached. For every static *_CLASS field it should assert that the matching *_MENU text appears somewhere in the menus and that the class name resolves. For the study-programme and VU programs it should also check that the save-all texts, the VU export and "Generiraj lozinku i kriptiraj" are present. That pins down the "defined but unreachable" failure across all four applications.